The Dolphin round views log their bind and unbind calls through several different DLog forms: `info`, `instance.info`, `d`, and message builders `formatMessage`, `buildMessage` and `format` with different argument names. I want all of them on one consistent logging API. Then the logging code can be searched, kept up to date, and read the same way in every view.

In this view, bindViewModel and unbindViewModel log through DLog.d(TAG, ...) and build the text with DLog.formatMessage(msg = ...). The sibling views mix DLog.info, DLog.instance.info, DLog.formatMessage(message = ...) and DLog.buildMessage(message = ...). The team view passes extra data as params. The sibling views are moving to DLog.i with DLog.format(message = ...), and the team view's extra argument becomes metadata. I am making the message builder here DLog.format(message = ...) to match. This file keeps DLog.d and TAG because it logs at debug level, and I am not changing the level as part of this cleanup.

The other files that use the old names need the same edit, and that probably includes views beyond these. I need to search the project for any remaining formatMessage, buildMessage, instance.info or params callers. Otherwise the code will not compile if the old helpers are removed. This is a mechanical change, so the build is the real check. A test only needs to confirm that bind and unbind still log the same message text.